The coin purchase screen still builds its rows from a pair of product info and coin units, and it takes pending items from a server call. What it should show is the coin units on sale together with the purchases the store reports as not yet granted, and each row should use the store's own details for that coin product. Until this is fixed, the list and the pending state can disagree with what the store actually holds. After a purchase succeeds, the coin units should still be found by product id.

Today the kind 0 branch of PurchaseEventHandler casts its input to a pair whose first list holds i_2 entries and whose second holds OneTimeProductUnit entries. It keys both lists by productId and lists only the consumables found in both maps, in AppLocator.consumableProducts() order. The success path in the dialog handling casts the view model's mediator value to that same pair shape and searches the second list for the stored product ids. The mediator is changing to emit the coin units first and the pending j_2 purchases second, so both casts become wrong.

My plan is to read the units from the pair's first element and to take the store details from billingRepository.productDetails, which the load task now fills with the consumable products' details before it calls fetchProducts. An alternative is to pass the details through the mediator as a third value, but that repository LiveData already holds the subscription details and the repository documents it as the home for both. In the success path the mediator now seems to be typed, so I can drop the unchecked cast and read pair.first. If productDetails has not been set yet, orEmpty() gives an empty list, so the map is empty and the filter lists nothing rather than throwing. That is why the load task has to post the details first. If ids repeat, associate still keeps the last entry.

The values in productInfoMap change from i_2 to the store's ProductDetails. The rest of the kind 0 branch that reads those values still needs a look so that it uses the right fields. A test should check four things. With details and units both present, only the shared consumables are listed, in order. With details missing, nothing is listed. A repeated id keeps the last entry. On success, each stored id resolves against the units in pair.first.